The compose singleton that renders the WSLFantasy game screen does not build. Its lambda field, the return type of its render function and the empty-map argument refer to the unclear types mi.p, yh.j0_2 and zh.z0_2, which the project does not provide, so the module fails to compile. It also calls a shouldExecute method on Composer, which may not exist in the runtime we ship. The wanted outcome is that this class compiles against the standard Kotlin and Compose types and still opens the WSLFantasy game with the same arguments and skip behaviour.

Right now the class stores its composable lambda as an mi.p, returns yh.j0_2 from renderContent and passes zh.z0_2.j() as the map argument to openGame. Judging by how they are used, these look like a two-argument function, the unit value and an empty map, but the names are unclear and nothing in the project resolves them. The guard around the body calls composer.shouldExecute((changed & 3) != 2, changed & 1), which probably is not available on our Composer version. The fix is to use the real types: Function2 for the lambda and its getter, Unit and Unit.INSTANCE for the return, and MapsKt.emptyMap() for the map argument.

For the guard, I use the usual check: run the body when (changed & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. This keeps the intent the existing comment describes, which is to skip unless the parameter bits say the content must run. I keep everything else as it is: the key -966076949 stays the same in composableLambdaInstance and traceEventStart, as the comment requires, and the openGame arguments, including the SIGamingSDK.$stable << 18 | 0xdb6 mask and 48, do not change.

The Java call is to openGame, but the Kotlin composable is named OpenGame. So SIGamingSDK needs @JvmName("openGame") on that function for the call to resolve, and I add that there. A test should check three things. First, the lambda composes the WSLFantasy game with showLoading and showControls both false and an empty map. Second, when the bits say the content is unchanged and the composer is skipping, it calls skipToGroupEnd instead of opening the game. Third, renderContent returns Unit.